The device info object reports whether a device is connected, uses a custom maintenance PIN, or had a wrong maintenance PIN. It cannot say whether the device is currently in maintenance mode. Callers need that state so they can show it and act on it.

DeviceInfo3 is a plain holder with public boolean fields such as customMaintenancePin, maintenancePinWrong and connected, each with a setter and an is-getter. Nothing in it records whether the device is in maintenance mode. Code that learns this from the device has no place to store it, so the UI or logic above cannot react to it. The fix is to follow the pattern already in the class. I add a public boolean field with the default false, plus setMaintenanceMode and isMaintenanceMode, beside the other maintenance PIN flags. I could derive the state from maintenancePinWrong or connected, but those mean different things, and a separate flag keeps the states apart.

Whatever parses the device response and fills DeviceInfo3 probably needs to set the new flag. Any serialization or copy of this object probably needs to carry it too. Those callers still need a look. A test should check that the flag defaults to false, that the setter and getter round-trip, and that a device reporting maintenance mode ends up with isMaintenanceMode true.